The reset button in the watermark panel is wired to a generic action click handler (ActionClickListener with code 6) instead of the panel's own listener. Its behaviour therefore differs from the panel's other controls. The reset button should be handled through the panel's own watermark click handling, like the done button.

In the setup code that inflates the panel's binding, the cancel icon uses ClickDispatcher with code 3. The done icon uses WatermarkPanelClickListener with code 0. The reset button is the odd one out: it uses ActionClickListener from the action package with code 6. I route btnReset through WatermarkPanelClickListener with code 0, which makes it share the done button's listener and code. The import of ActionClickListener then becomes unused and can go.

I should confirm in WatermarkPanelClickListener what code 0 triggers. Reset and done will run the same path, and I need to be sure that is the behaviour wanted for reset and not a placeholder. Other code may still rely on ActionClickListener code 6, so it stays untouched. A test should tap reset and check that it produces the same panel outcome as tapping done. It should also check that cancel still goes through ClickDispatcher.